The ad waterfall and slot classes are being moved to a new set of method names, and the position ad controller still calls the old ones, so it no longer matches the API it depends on. The controller should work against the current waterfall and slot interface. It should keep behaving as it does today: tag loads with the waterfall's key, find the level of the slot that loaded successfully, stop at the end of the chain, and handle fallback and skip cases.

Today onLoadSuccess takes its key from getWaterfall().getPositionKey(), falling back to an empty string when there is no waterfall. The level search walks the slot chain with temp.isLoaded() and temp.isFinished(), and returns -1 once the last slot is finished. The later loop reads each.isSkipped() next to each.isFallbackUsed(). Along with this, AdWaterfall is getting new names: onChainReady becomes doLoad, isReady becomes isAvailable, and the loader-collection helper changes too. PositionAd moves onto AbstractAdLoader with its own renamed hooks. So the controller has to follow. I plan to use getAdUnitKey() for the key, isLoading() and detectCycle() in the chain walk, and isReportEnabled() in the skip check.

I am only changing the call sites. I am not touching the control flow: the null guard on the waterfall, the early return of the level, the last-and-finished check, and the fallback branch stay the same. The names isLoading and isReportEnabled do not clearly read as "loaded" or "skipped". Before I trust them, I still need to look at what those methods return on the slot class. A test should pin down that a successfully loaded slot's level is returned, that -1 comes back only when the last slot is finished, and that skipped slots are still treated as skipped.